The checkbox icon helper in ViewUtils takes a general-purpose Direction enum for placing its box image on the left or right. Swipe-side handling is being consolidated, so this helper should take the same side type the swipe code uses, keeping callers consistent and avoiding conversions between two direction types.

Right now setCheckBoxIcon takes a Direction from common.enums. It picks the checked or empty box image with its matching color and puts it at the left or right. Per its doc comment, any other direction leaves the checkbox's drawables alone. Swipe handling is moving to a side type nested in a SwipeDirection class under common, so this helper should take that type directly. Keeping Direction would force callers to translate between the two enums.

I'm changing the parameter to SwipeDirection.Side and swapping the import. I'm not adding an overload that keeps the old enum, because that would keep both types alive. The body's branches have to compare against the new type's left and right values. Whether Side has any value other than left and right still needs a look. If it does, that case should still leave the drawables unchanged as documented. Every caller of setCheckBoxIcon, probably the catalog adapter among them, must pass the new type. A test should check that left and right place the correct image on the correct side for both checked and unchecked.